Code throughout the app reaches the image loader's disk cache through opaque calls, `aoS().dO(url)`, whose meaning is unclear to readers. These call sites should use clearly named disk-cache accessors, so the intent of looking up the cached file for a URL is obvious and maintainable.

In this result task, the background work takes the message at the given position and resolves its media URL with `getMediaUrl`. It then asks the image loader for the cached file through `ImageLoader.getInstance().aoS().dO(originalUrl)`. If that file exists, it copies the file to the path built by `buildOriginalPath` and returns whether the copy succeeded. The names `aoS` and `dO` say nothing about what they do. This same pattern repeats in the fragment, the adapters, the holders and the activities. In this task's context the call plainly means "get the disk cache, then get the file for this URL". I'll switch it to `getDiskCache().get(originalUrl)` and make the same substitution at every other call site. The loader probably has to expose those names for this to compile, which still needs checking.

The behavior should not change. The null-and-exists check stays, so a missing cached file still yields false and the page is marked failed. A test should pin down that a cached URL gets copied and that an uncached URL returns false.